The voice-message code in ChatUtil tells the chat screen's handler about its results with bare numbers: 2 after a voice download and 1 after a voice upload. Nothing ties these numbers to the cases that handle them, so a renumbering on either side can silently route a reply to the wrong case. The message codes should be defined once, by name, and shared by sender and receiver.

Today ChatUtil builds a Message for each voice operation, attaches the ChatMsg as obj and sets what to a literal. The two fetch paths use 2, and the comment on one of them says the handler gets exactly one reply per request on success or failure. The two send paths use 1. The handler that switches on these values probably lives in ChatActivity, and the link between the two sides exists only by convention. I want ChatActivity to own named codes, GET_VOICE and SEND_VOICE, and ChatUtil to import ChatActivity and use those names. The handler's case labels need to switch to the same names, which I still have to check. The codes should keep their current values, 2 and 1, so behaviour does not change.

I prefer this to keeping local constants in ChatUtil, because the receiver is the one that defines what each code means. This matches the other changes going on, where TerminalInfoActivity now uses PHOTO_REQUEST_CUT and GMapActivity uses PlayLocusRunnable.MSG_POINT and MSG_END. A test should check that a finished download arrives as GET_VOICE and a finished upload arrives as SEND_VOICE, on failure as well as success.